The guess list adapter no longer builds against the rest of the app. The shared widget, the formatting, display and toast helpers, the guess activity's reload entry point and the application-wide name-selection field have all moved or been renamed elsewhere in the project. This adapter still points at the old locations and names, so the guess screen breaks the build. The adapter should compile against the current code and behave exactly as before: the same league and team name selection, the same toasts when a guess is blocked, and the same pull-to-refresh reload.

Today the adapter imports TeamView from a package outside the app's own namespace and pulls FormatUtils, DisplayUtils and ToastUtils from com.jallanor.common.utils. Its onRefresh calls refreshData on JallanorGuessActivity. Every place that chooses between plain and _J names reads ScoreApplication.language == 1. That covers the league name, the home and away team labels, the team names passed to submitGuess, and the handicap result row where "主" maps to the home team. The rest of the project now uses different names for all of these, so every one of these references is stale.

The cause is a broader reorganisation rather than anything in this class's logic. TeamView now lives under com.jallanor.widget. The helpers sit in com.jallanor.common.util, and the toast helper is called ToastUtil. The activity reloads through requestData. The new adapters for guess records and followed-user trends, and the subscribe handler, already follow this layout. The subscribe handler imports ToastUtil from com.jallanor.common.util, and the two adapters pick names with ScoreApplication.refreshCount == 1. It is unclear why the selection field carries that name, but it is the field the other adapters read for the same plain-versus-_J rule. Keeping this adapter on the same field keeps all the lists consistent with each other.

I am choosing to repoint references and leave the logic alone. I could pull the repeated ternary into a small helper, but the rule already appears inline in several classes. Changing its shape here alone would make this adapter the odd one out and widen a change that should be mechanical. I also won't add a fallback or alias for the old names. A pure rename keeps the adapter's behaviour identical and keeps the change easy to review. The explanatory comments about value 1 selecting the plain fields, and about Kind 1 results, stay as they are, because the condition they describe does not change.

A few edge cases must come through unchanged. Any selection value other than 1 still picks the _J fields. In onGuessClick, an ended match still toasts and returns before anything else runs. The guess-count check still runs only when a user is logged in. The Order1 and Order2 checks still block only the pair already guessed, so a handicap guess still allows an over/under guess and the reverse. In the result rows, a Result that is empty or anything other than "主" still shows the away name. The toast strings come from the same resource ids.

Beyond this file, I still need to check a few things. JallanorGuessActivity should actually expose a public requestData that reloads the list the way refreshData did. DisplayUtils under the new package should still offer formatTime, getStatusColor, getStatusText and isMatchEnded with the same signatures. ToastUtil.show should accept a String. FormatUtils should resolve under com.jallanor.common.util, though I should check whether this adapter still uses it at all. Any layout XML that references TeamView by its fully qualified class name probably needs the new package too, or inflation will fail at runtime even though the Java compiles.

A test should pin down a few things. First, with the selection field at 1 the league and team labels show SclassName, H_Team and G_Team, and with any other value they show the _J variants, including the names handed to submitGuess. Second, pull-to-refresh calls requestData on the activity. Third, the ended-match, zero-count and already-guessed paths each show their toast and stop without submitting. Fourth, a Kind 1 result of "主" renders the home name, while any other value renders the away name.